Tapping the create button in the logbook report screen asks the HCP repository to delete a report instead of creating one. The button should generate a new report. The success screen also needs its configured copy from the view model under a name the navigation screen can read.

Right now createHcpReport shows the dialog and then, on the dispatcher, calls hcpRepository.deleteReport with the configurator's report key and version. The signature already fits creation: key and version go in, and Either<Failure, Boolean>? comes back. So the real fault is the name. The call says "delete" where creation is meant. I'm renaming the repository method to createReport in the interface and at this call site, rather than adding a second method, so the misleading name can't be picked up again. Whatever implements HcpRepository has to follow the rename, and that still needs a look. The success-screen destination reads viewModel.successScreenData, so I'm renaming footerStyle to match. Its value stays configurator.getCreateSuccessText().

A test should mock the repository and check that createHcpReport calls createReport exactly once with the configurator's key and version. It should also check that dialogVisible is set to true before the call. A null result or a Failure result probably needs checking too, but that handling lies further down in the function.